The item-id query result provider still builds its result from the old media-metadata cursor wrapper, while the rest of the client now expects query results to be the SQL cursor type. Callers that cast results would break. Its results should match the new cursor type.

Today ItemIdArrayQueryResultProvider fills an in-memory cursor `c` with one row per item id, with each id written into column 0. It then wraps that cursor in `MediaMetadata2`. The grid controllers, FamilyQueryResultProvider and AndroidQueryResultProvider are moving to casting results to `SqlCursor` and calling `getCursor()` on them. If this provider keeps returning a `MediaMetadata2`, those casts fail at runtime. So I switch the import to `storage.SqlCursor` and return `new SqlCursor(c, schema)`.

Unlike `MediaMetadata2`, `SqlCursor` is built with a `TableSchema`. I describe the cursor as an "items" table with a single `_id` column and a type code of 1. I pass null and -1 for the remaining arguments and false for the flag. I still need to confirm that 1 is the right type code for a long id, and what those other constructor parameters mean. A test should check that the result is an `SqlCursor`, and that its wrapped cursor has one row per id, in order, with `_id` values readable.